The yes/no confirmation methods in PelreLia, such as the factory-default reset and BiDiB booster calibration prompts, each repeat the same dialog call. Only the message key differs between them. This duplication should go away so every future confirmation shows the same parent window, title and buttons without copying the call again.

Right now yesNoResetFactoryDefault and yesNoCalibrateBiDiBooster each call JOptionPane.showConfirmDialog directly. Both pass frameInstanceDEVICE as the parent, a message looked up from bundle, bundle.getString("PelreLia.title") as the title, and JOptionPane.YES_NO_OPTION. The message key is the only difference. A small private helper that takes that key keeps the parent, title and option type in one place. Both public methods then become one-liners, and their signatures and int return values stay the same, so callers need no changes.

I keep the helper private and let it take a resource key rather than an already-resolved string. That way every confirmation is forced through the bundle. I leave showMessage alone because it serves a different purpose. Behaviour should be identical. A missing key still throws from getString, and a null frameInstanceDEVICE still centres the dialog as before. A test should check that each public method shows the same text, title and YES/NO buttons over the device window and returns the user's choice unchanged.